The animation and movement classes the game leans on, SpriteAnimation, SimpleAnimation and Walker, have rules nobody has written down: how often a frame steps, how it wraps within its sequence, what setSequence and reset do to the finished flag and the shared counters, and how a Walker's frame and step follow its direction and the global state. The new end-to-end play tests poke at these objects directly, so a quiet change to any rule would break them in confusing ways. I want these rules pinned in the fast rules tests, each in isolation.

The rules test file already checks small pieces such as ProgressBar completing after addValue. The new play and progress drivers reach into GameScreen.sheeps, bulls and shots and set fields like duration, sequence, type, x and interval to park things. That only works if the animation objects behave the way I assume. So before leaning on them, I record what they do now, one class per test, with no canvas and no game loop.

For SpriteAnimation I build a sheep on sequence 2 with a 1000 ms duration. A nextFrame right after construction must not step, and I label that with the 150 ms pacing, which I expect to be the gap. Setting lastTick to 0 forces a step, and two forced steps must land back on frame 0, because sequence 2 has two frames. Calling setSequence must clear finished. After resetCounters, reset with a type of -24 must set that type while sequence stays 2 and duration stays 1000, and it must leave createdCount and activeCount at -1. I assert the numbers exactly as they stand, since this is a record of present behaviour and not a redesign.

SimpleAnimation looks alike but differs in two places I want guarded. setSequence leaves finished set to true, and reset clears it. Four forced steps on sequence 1 come back to frame 0. With createdCount preset to 1, reset must leave it at 1, and activeCount must end at -1. Pinning both classes side by side makes it obvious that the difference is a rule and not an accident.

Walker depends on the static state set through setState, so I set that first in every case. In state 0, direction 1 counts down, and the first step wraps to frame 4, the last of five. Direction 0 takes the frame from 4 back to frame 0. In state 1, direction 1 steps up to frame 1. In state 3, setDirection(1) gives dx 11 and dy -6. setDirection(9) also gives dx 11, which shows that direction wraps. setDirection(4) gives a zero step, and I also check moveCount is 3 afterwards. Forcing each step through lastTick = 0 keeps the test independent of real time.